Providers who offer more than one game service, or several rank ranges within one service, run into bugs. Applying for two services at once, each service row should offer only its own categories, and a rank slot left half-filled should stop the upload with a clear message. On the service settings list, a switched-on service should stay on when the list redraws its rows, for example after a scroll. On the pricing screen, each rank range should get its own time and price, and the picked price should show on the row that was tapped. Today multi-row setups are unreliable.

The provider tests only exercise the simplest shape today. The application test fills in one service row with one rank slot and checks one stored SonItem. The approval test applies for a single SonItem (111, 11101–11104) and prices only the first row on GongnengActvity. None of the multi-row paths are covered, and that is where the reported problems are.

One cause is clear from GOngnengAdapternext. Its price click listener builds the PriceDialog only once, the first time any row is tapped. It passes that row's tv_price and the current price settings into the constructor, and later taps only swap the bean. So a second row's picked price probably lands on the first row's text view. I will build the dialog for the tapped holder every time, which keeps the per-row bean and gives the right target. Caching the dialog and adding a setter for the target view would also work, but PriceDialog would then need a new method. A fresh dialog per tap is cheap and leaves no stale state. The other symptoms live in code I still need to check: the application screen's per-row category choices and its submit validation, and the settings list's switch binding. The switch losing its state on rebinding most likely means the adapter redraws from data that is not updated when the switch is toggled.

For the application test I will extend the existing flow instead of writing a new test, because the setup is expensive: login, picture, audio. After the first row is complete, I add a second service through tv_addzizhi, pick 巅峰赛陪练, and fill its slot with 1200分 and 1600分 plus a picture. Then I add a second slot to the first row and fill only its start rank, 白银. Submitting at that point must show the toast "请完善对应子品类". It must also not leave the upload dialog showing, so I assert that the latest dialog is not showing. After I pick 星耀, the upload goes through. The stored application is the real proof. The first item's second SonItem must read 11102 11106. The second item must carry service style 112 with 11201 11203. That pins both the per-row categories and the order in which slots are stored.

For the approval test I apply with two SonItems under 111 (11101–11104 and 11104–11105). After switching 王者荣耀 on, I call notifyDataSetChanged on the settings list adapter, as a scroll would, and assert that tv_juge on that row is still shown. On GongnengActvity I locate the 铂金-钻石 row, confirm its time popup, and price it at 50. Then I assert that the texts read "30元/局 50元/局", which fails if the shared dialog still writes into the first row. After saving, the second stored SonItem's t_Price must be 50, and the first SonItem's existing check stays as it is.

The edge cases are the half-filled slot, where only the start rank is set and submit must be blocked before any upload, and the redraw after toggling. I also want the first row's extra slot to offer the first row's categories (白银, 星耀) even after a second row with different categories exists. That is why the slot is picked through the first row's ll_listview child rather than through whichever row was touched last.

Support changes in the test file: import assertFalse, BaseAdapter and ListView. The rows are reached through getChildAt on ll_list, so I call idle after each add to make sure the new row has been laid out.